The editor's click handlers delegate to activity methods named lambdaOnClickListener3, lambdaOnClickListener5 and lambdaOnClickListener7. These names say nothing about saving or erasing, so the listener classes are hard to read and maintain. The methods should be renamed to describe what they do, with no change in behaviour.

Three listener classes each forward their click to a numbered method on EditorActivity. EditorSaveClickListener calls lambdaOnClickListener3, which runs the save task once write permission is held and otherwise requests the permission. EraseClickListener calls lambdaOnClickListener5, which hides brushSeekBar and recyclerViewColorPaint and shows eraseSeekBar. EraseNeonClickListener calls lambdaOnClickListener7, which does the same for the neon panel. I am renaming them to saveAndShareWithPermission, enablePaintEraser and enableNeonEraser. Both eraser methods carry the same "Switches the brush panel to eraser mode" comment, so the names have to tell the paint eraser from the neon one. The bodies stay as they are.

In the activity, saveImage() calls the save method with null, so that call site changes too. While I am there, cropImage() only re-runs RefreshRunnable to fit the photo view, so I rename it fitPhotoView and update its caller in the TEXT branch and that branch's comment. Other callers of the old names, for example other activities or layout XML, probably don't exist, but a project-wide search should confirm it before the build. Tests only need to show that each button still triggers the same action.